The user-home factories, including the one that supplies the label `UseCase<String>`, are still built around `UserHomeModule` and its old provider method names such as `provideLabelUseCase`. The user-home bindings now come from `UserHomeFragmentModule` in the `userhome.di.factory` package, whose methods have different names. As a result, these factories no longer line up with the module the component actually uses. Each factory should accept that module and call its matching method. Every factory must keep returning the same type from the same three inputs, so that the home screen's dependency graph builds and resolves as before.

`ProvideLabelFactory` holds a `UserHomeModule` plus providers for `WalletRepository`, `ThreadExecutor` and `SchedulerProvider`. The same module type appears in the constructor, in `create`, and in the static `compute`. `provideLabel()` reads the three providers in order: repository, executor, scheduler. It passes them to `module.provideLabelUseCase` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `compute` calls the same module method with plain arguments and applies no null check. The class comment and the `compute` Javadoc link also name `UserHomeModule#provideLabelUseCase`.

The need comes from the module side. The provider methods now live on `UserHomeFragmentModule`, imported from `com.selrivio.tbx_android.userhome.di.factory`. The method backing this factory is `provideNameShowVisitClear`, taking the same three parameters and returning `UseCase<String>`. The sibling factories move the same way: `ProvideStringFactory` goes to `provideNameVisitClear`, `ProvideVisitRecordPageUseCaseFactory` to `provideNameVisitList`, and `ProvideUserCountStatsUseCaseFactory` to `provideVisitSummary`. The reasoning behind the new names is unclear. I map each factory by what it used to call and by its return type, not by the wording of the names.

I could leave `UserHomeModule` in place as a thin layer that forwards to the new module. That would keep a second module type alive and split the bindings across two places. Instead, I retype the field, the constructor, `create` and `compute` to `UserHomeFragmentModule`, and point both call sites at `provideNameShowVisitClear`. The factory's own `provideLabel()` keeps its name. Only the module call inside it changes, so anything that calls `provideLabel()` on this factory is unaffected. Provider read order and the null handling on each path stay as they are. The class comment and Javadoc link should name the new method, and the comment should still say this factory differs from `ProvideStringFactory` only in the module method it calls.

The risky case is exactly that pairing. The label and string factories take identical arguments and return the same type. Swapping `provideNameShowVisitClear` and `provideNameVisitClear` would compile cleanly and silently hand the wrong use case to consumers. I need to check that the label factory ends up on the "Show" variant. Beyond these factories, whatever constructs them, probably the user-home component, must supply a `UserHomeFragmentModule` instance. Any remaining references to `UserHomeModule` or the old method names elsewhere still need a look.

A test should build `ProvideLabelFactory` with a stub `UserHomeFragmentModule` and three fixed providers. It should assert that `get()` invokes `provideNameShowVisitClear`, and not `provideNameVisitClear`, with exactly those provider values, and returns the stub's result. When the stub returns null, `get()` should throw `NullPointerException` with the message above. `compute` should hand back the module's result unchecked, null included.